The auth manager proxy's token call still uses the `authtoken.AuthTokenRequest` and `AuthTokenResult` types. These do not match what travels over transaction 3. The call should send and receive Play services' `AccountChangeEventsRequest` and `AccountChangeEventsResponse`, so that the proxy, its service interface and the wire format agree. That also lets callers use the standard library types.

Today `getAuthToken` does the following. It gets a request parcel, writes the request with `ParcelUtil.writeParcelable`, and calls `transactForResult(3, s)`, which recycles the request and hands back the reply. It then reads the result with `AuthTokenResult.CREATOR` and recycles the reply. The marshalling is fine. What is wrong is the pair of types: `authtoken.AuthTokenRequest` and `AuthTokenResult`. The second name is also easy to confuse with `account.auth.AuthTokenResult`, the spatula-header result, which is a different class. Other interfaces in this area are moving away from unclear names like `ha.c_2` and `da.f_2` to the real `com.google.android.gms.auth` classes. This proxy should follow the same direction.

I'll keep the method name, transaction code 3, and the order of write, transact, read, recycle exactly as they are. Only the parameter type, the return type and the CREATOR used to read the reply change. `AuthManagerService` has to change its signature at the same time, or the proxy won't compile. Any callers or stubs that still build `authtoken` types will probably need updating too. A test should run a request through a fake binder and check two things: that code 3 is sent, and that the reply is read back as an `AccountChangeEventsResponse` built by its CREATOR.